The splash screen activity no longer compiles against the current base activity, logo view and white-label helpers, and that breaks the app build along with the login and main screens. I want it to build again without changing what it does. The flavor theme handler and the splash actions must still run before the base start theme is returned. The logo must still be painted with the app theme. The login screen must still open with the logo's shared-element transitions. The cached-view lookup must keep its exact name.

Today the activity overrides `startTheme` as a property with a getter. Inside it, it calls `withWhiteLabels(FlavorThemeHandler(this, 0))` and `withBaseApp(SplashActionsFunction(this, 1))`, then returns `super.startTheme`. `BaseThemedActivity` probably exposes this as an overridable `getStartTheme()` method, not a Kotlin property, so the override has to become a function that calls `super.getStartTheme()`. The logo view has the opposite problem: `getTransitionViews()` is probably reached from Kotlin as the `transitionViews` property, so I read it that way before `toTypedArray()`. `_$_findCachedViewById` contains a `$`, so it only compiles in backticks. Renaming it is not an option, because callers depend on that exact name, so I backtick it the same way as in MainActivity and LoginActivity.

The callback objects are the harder part. `FlavorThemeHandler`, `SplashActionsFunction` and `SplashLogoBinder` look like Java lambda classes. They probably implement the raw `Function1`/`Function0` types, so Kotlin won't pass them where `(Flavor) -> Unit` or `() -> Unit` is expected. For `c_2.y` a single unchecked cast to `() -> Unit` at the call site is enough. The white-label hooks are called from more than one place, so I add private file-level `withWhiteLabels(Function1<*, *>)` and `withBaseApp(Function0<*>)` wrappers. Each one does the cast once and forwards to the fully qualified domain function. LoginActivity gets the same treatment. I chose this over changing the handler classes themselves: their shape is shared, and the casts only erase generics that are already correct at runtime. The explicit imports of the domain functions stay, and I still need to check that calls resolve to the wrappers and not the typed imports.

These fixes belong with the other screens. LoginActivity needs the same cast and wrapper and explicit text-input setters. MainActivity needs the `BooleanIgnoringCallback.INSTANCE` cast. Other files probably need work too.

A test should confirm that `getStartTheme()` runs both hooks before it returns the base theme. It should also check that `useAppTheme` still hands the logo binder to `c_2.y`, and that `goToLoginScreen` builds its transition options from the logo's transition views.